The two sky bodies' orbit positions visibly jump once per game tick instead of moving smoothly. Everything else in the fantasy sky is already interpolated with the partial tick, so the orbit offsets should also glide smoothly between ticks, including when they wrap around.

Right now the method builds a sub-tick time `tt = t + partial` so the sky never steps. But both `bo` and `go` come straight from `EclipseSchedule.orbitOffset(t, ...)` at the whole tick `t`, wrapped. So the bodies hold still for a tick and then snap forward, and at high frame rates that reads as stutter. The fix is to sample the offset at `t` and at `t + 1` and blend the two by `partial`. I do that instead of feeding `tt` into `orbitOffset`, because that call takes the tick value as is and I'd rather not assume how it behaves between ticks.

A plain linear lerp breaks across the seam of the angle. If the offset wraps from near +π to near −π between ticks, the blend would sweep through the whole circle backwards. So I add a small `lerpAngle` that blends along `wrap(b - a)`, the shortest signed difference, and I wrap the result again. A test should check a few things. With partial 0 the result matches the old value. Partial near 1 approaches the next tick's value. A pair that straddles the wrap boundary interpolates the short way. This probably costs one extra `orbitOffset` call per body per frame.